Dialogs and popups throughout the app set their transparent window background with a bare magic number, `new ColorDrawable(0)`. A comment is needed to explain that 0 means transparent. The intent should be readable directly from the code, without changing how anything looks or behaves.

In AnchorCoverStandardDialog, settingWindow gets the dialog's window, sets its background to `new ColorDrawable(0)`, and sets SOFT_INPUT_ADJUST_NOTHING. The 0 is an ARGB int, fully transparent. Only a comment says so, and the same literal is repeated in other dialogs, fragments and a PopupWindow. I'll use the framework constant `Color.TRANSPARENT`, which is that same value of 0. This avoids defining a local constant or a shared helper drawable. It keeps every call site a one-token edit, it needs no new API, and it leaves the drawable instances separate as before.

Each file needs `android.graphics.Color` imported. The comment here should stop talking about the literal 0 and just say the background is transparent. The popup case in BroadCastSetCroller still gets a non-null drawable, so dismissing on outside touches keeps working. Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm the window background is still transparent.